The app-info center no longer matches the app-info library it calls. Several helpers and model types it imports now sit in different packages, so the class breaks whenever that library is updated. The class also reaches plugin lookup, remote app-info requests and the fallback request client through short names that say nothing about what they do, which makes its flow hard to follow. I want it rebuilt against the library's current packages and readable entry points. Cache-then-backup plugin lookup, the network request, and the template-error fallback should behave exactly as they do now.

Right now AppInfoCenter imports IAppInfoRequestClient, GarberoAppModel and PluginInfoCenter from com.alibaba.garbero.appinfo packages, and AppInfoResult2 from a package named result. Its calls into that code use names whose purpose is unclear. PluginInfoCenter.e(pluginId, requiredVersion) is the cache lookup; when it returns null, the AppInfoConfig backup is tried. com.alibaba.garbero.appinfo.core.a_2.k(requestParams, callback) sends the network app-info request. new com.alibaba.garbero.appinfo.channel.c_2() builds the fallback IAppInfoRequestClient. PluginInfoCenter.h(appId, pluginId, version, app, apiContext, errorInfo) fetches the remote plugin model.

The channel model types and PluginInfoCenter have moved under com.alibaba.triver.appinfo, and AppInfoResult2 now lives in a package named remote. So the old imports no longer resolve. I will point the imports at the new locations and replace each unclear call with its named counterpart. Those are PluginInfoCenter.getPluginInfo, AppInfoCenterFacade.requestAppInfo, SimpleAppInfoClient and PluginInfoCenter.requestPluginModel. Each takes the same arguments in the same order as the call it replaces, so none of the surrounding logic needs to change.

I could have kept the old package paths and wrapped the renamed pieces behind local shims. That would leave two sets of names for the same operations and keep the unclear names in place. It is simpler to depend on the library's named API directly. Not everything has moved: AppInfoCallBack, AppRequestParams and IConfigProxy stay under com.alibaba.garbero, and SimpleAppInfoClient comes from com.alibaba.garbero.appinfo.channel. So the new imports mix both roots, and I must not move those by analogy.

The edge cases sit in the branches around each call. The cache lookup can return null, and then the backup path runs; source1 only feeds the log line. The fallback client is built only when assembling is not closed, the error code is a template error code, and appId is non-empty. The remote plugin model is saved only when it is non-null, and a backup model goes to the callback without being saved. I keep all of these conditions as they are. The same move touches other files. DowngradeResults switches to remote.AppInfoResult2 and the triver GarberoAppModel. It now sets errorMsg where it used to set errorMessage, so any other code that reads that field probably needs the same rename, and I still need to check the remaining callers of the old packages.

Tests should confirm that behaviour has not changed. If the cache lookup returns a model, it is used with source "cache"; if it returns null, the AppInfoConfig backup is consulted. A network failure with a template error code and a non-empty appId should go through the fallback client. The same failure with an empty appId, or with assembling closed, should not. A successful remote plugin fetch should be saved. A downgrade result should carry success false, the errorCode "ERR_DOWNGRADE_TO_DEFAULT_REQUEST", and its message in errorMsg.